The deworming screen and the color-space and modifier helpers in this shared Compose utility class still point at the old pet data holder and at helper names that are being retired. All pet data, including deworming plans and the active pet, now lives in one snapshot-backed store, and the helpers have readable homes. Until this class follows, it will not build against them. The new vaccine and weight screens also need a few shared pieces from here: a dialog slot, a label renderer, a coroutine-scope accessor and a way to attach an optional modifier node. Deworming behaviour must not change.

Today the deworming parts of this class read everything through PetRepository. The plan builder stamps PetRepository.currentPetId() onto a new DewormPlan. The list screen walks PetRepository.plans, keeps only plans for which isCurrentPet(candidate.petId) holds, and reads a pg1 from PetRepository.state. The preview generator reads PetRepository.currentPet().c for the pet name, falling back to a fixed name when x02.C says so. The edit dialog searches PetRepository.plans by id. The color-space code compares model ids with fa1.w, and many modifiers are built with fa1.p for background color, fa1.G and fa1.F for the carousel-style screen modifier, and fa1.J for date parsing.

The need comes from the data layer moving into a single store whose lists are snapshot lists. In that store, plans is the same object as dewormEntries, and state, selected and pet are all set to the active pet. Because plans is the same list under a second name, pointing the filter at PetStore.plans keeps exactly the current set of plans. The unused repositoryState local becomes a Pet and is otherwise untouched. The fa1 helpers now have named equivalents in VaccineUiKt (longsEqual, applyBackgroundColor, applyCarouselModifier, rememberCarouselState, parseDate). A few body and action classes get clearer names too: zo becomes ContentBlock, pw becomes DataActionTask, and pz becomes DewormContent.

I am doing a straight rename at each call site rather than keeping forwarding shims on fa1 or PetRepository. Shims would leave two names for every helper, and the other screens are moving to the new names anyway; UiHelpers already does the same ContentBlock swap. The arguments and call order stay identical everywhere, including the 12884901888L model-id checks in adaptToWhitePoint and the connector choice, so rendering and color conversion keep their present behaviour.

There are a few edge cases to check. The store falls back to an empty pet when there are no pets, and currentPet() probably goes through that, so the .c access should not hit null. I still need to confirm that Pet really exposes c as the name and that PetStore really has currentPetId, currentPet and isCurrentPet with the old semantics. The WeightScreen code calls matchesPet and petId, so the store may favour those names. The ContentBlock constructors with (int, byte) and (int) must match what zo offered.

Beyond the renames, the vaccine and weight screens need four shared members from here. DIALOG_PROPERTIES exposes p6.f, the empty dialog slot the vaccine dialog shares with the plan dialog. labelRenderer is a single LabelRenderer. rememberScope delegates to rememberTooltipState, which is what builds the composition's coroutine scope. withNode appends the node only when it is a UiModifier and otherwise returns the modifier unchanged. The callers in the new screens must compile against exactly these signatures, and LabelRenderer has to exist with a no-argument constructor.

A test should pin down five things. Building a plan captures the pet that is current at build time. The list shows only plans for the current pet when several pets have plans. The edit lookup by id still searches the whole list. longsEqual agrees with the old comparison for the RGB model id. For withNode, I would check both branches: a modifier node is appended and any other object leaves the modifier as it was.